The podcast playback notification code looks up the notification manager twice in a row. It keeps one local copy just for creating the Oreo channel and then fetches it again into the service field before posting. This should be one consistent lookup so the code is easier to follow.

Right now, when the service builds the playback notification, it calls getSystemService(NOTIFICATION_SERVICE) into a local notificationManager. It passes that local to createChannel on API level O and above. A few lines later it calls getSystemService again, assigns the result to the notifyMgr field, and uses that to post NOTIFY_ME_ID. Both calls return the same system service, so nothing breaks, but the duplication suggests the two are different objects. It also leaves a redundant local around.

I want to assign notifyMgr once, where the local is created today. createChannel should receive notifyMgr, and the second lookup goes away. That way the channel is created on the same manager that posts the notification. Removing the field assignment and using only the local would not work, because other code probably reads notifyMgr to update or cancel the notification. That use still needs a check. The notification itself and the error handling in the surrounding try block stay unchanged. There is little to test beyond checking that the notification still appears on Oreo and on older releases.